The RTA fines search test only covers the case where the plate search finds no fines. It checks that an empty list comes back. It never checks what happens to a fine the server does return, so a regression in how fines are turned into payees and their payment details would pass unnoticed. The test should have the search return a fine and confirm that its amount arrives as the payable amount.

Today the stub server answers any body containing "searchtype" with an empty DATA array. The test therefore asserts only that the fines list has size zero and that the search body is right. That proves the request went out as an RTAFines plate search with the right pltsrc, pltno and pltcd. It says nothing about mapping a returned fine into a StreamsAppendableWriter with a populated paymentDetails. I want the stub to return one fine with an AMOUNT of "300". The test should then take the first element of the result list and assert that paymentDetails.payAmount is "300". That pins the mapping from the server field to the payable amount, which is the part most likely to break.

Once fines actually get parsed, the parsing path probably touches session state. I expect it reads the server date from UserSession, for example to stamp or validate the payment, so I set UserSession.getInstance().serverDate to a fresh Date in the @Before. Otherwise a null date could blow up the mapping. The real flow likely also creates or reuses a banking.SessionManager instance. I reset it with SessionManager.setInstance(null) in the @After, next to clearing Configuration.instance, so that state doesn't leak into other Robolectric tests. Both assumptions still need a look against the mapping code.

The cast changes from ArrayList<?> to ArrayList<StreamsAppendableWriter>, which is unchecked but fine in a test. The existing assertions about the search body and the later payment naming stay as they are. The class comment should say that fines come back as the fines payee with their payment details.